The QR code encoder's parameter and variable names don't match what the values do. The encodeAsBitmap overloads call the output width "margin" and the height "menuSize" or "size", and a doc comment has to explain this. In the logo overlay, the image centre coordinates carry unclear names. Anyone sizing a QR code or changing the logo placement has to work out the real meaning first, which invites mistakes. The names should say plainly what each value is, so the code can be read without that explanatory note. Behaviour, signatures' types and argument order must stay exactly as they are.

All three encodeAsBitmap overloads take two ints and pass them straight to encodeMatrix. The existing doc comment says the first is the output width and the second the height. The names tell a different story. The first is called margin and the second menuSize in two overloads and size in the one that takes a logo resource id. In overlayLogo, logoPerl and logoPerl2 hold w/2 and h/2, which are the horizontal and vertical centre used to place the scaled logo. Nothing is wrong with the arithmetic. The problem is only that a reader has to decode the names.

I'll rename the overload parameters to width and height and the centre variables to centerX and centerY. Once the names say width and height, the comment apologising for margin and menuSize is redundant, so I'll delete it. I prefer renaming over adding more comments, because the comment was already a patch over the names. Giving all three overloads the same names also removes the size/menuSize inconsistency. Java callers bind arguments by position, so no call site has to change as long as the types and order stay identical. I'll keep those untouched and not reorder anything. It is still worth checking callers that pass variables named after margin or menu size, since their own naming may be just as misleading.

The logo loop must behave exactly as before. The strict comparisons stay as they are: x must be greater than centerX minus logoSize and less than centerX plus logoSize, and the same applies to y. The pixel lookup stays as x minus centerX plus logoSize. The existing comment about w = 500 mapping to logo columns 1..99 still holds and stays. I must substitute carefully so that centerX goes only with x and centerY only with y, because swapping them would break non-square matrices.

This is one part of a wider naming cleanup, and the related renames elsewhere are independent of this file. A test should pin down that the bitmap from each overload has the requested width and height. It should also check that the output with a logo is pixel-identical to the output before the rename, for both a square and a non-square size.